Pressing OK on the single-button alert crashes the app when the dialog was built with one of the shorter constructors, which set no listener. OK on a listener-less dialog should simply close it. The two-button alert has the same problem and needs the same behaviour.

In MyUniqueAlertDialog.onClick, the OK branch dismisses the dialog when isDismiss is false and then always calls customDialogListener.okClick(). The shorter constructors leave customDialogListener null, so that call throws a NullPointerException. The class comment even claims OK always calls the listener. The fix I want is a null check around the call. With no listener, OK still goes through the existing isDismiss logic. I am not adding a fallback no-op listener in the constructors. A guard at the single call site is smaller, and it also covers any path that ends up with a null listener.

One edge case I keep as it is: with no listener and isDismiss true, OK does nothing visible, because that flag decides whether the dialog closes. MyAlertDialog needs the same guard on its OK branch, and both class comments need updating. A test should build each dialog without a listener and click OK, checking that nothing throws and that the dismiss behaviour matches isDismiss.